The shared "bilanganItemSitaan" value, which other screens read to know how many seized items have been entered, is only written when the Add click actually appends an item. After a blank click, or when the click stops before reaching the append, it can stay unset or out of step with the counter. Every Add click should update that shared value so readers always see the current count.

Right now `addItems` increments `clickCounter` and writes it to the application-level `bilanganItemSitaan` variable only inside the `if (!thisItemDesc.equals(""))` block, next to `addItemSitaan`. So the shared value is touched only on the path where an item is appended. If the first click has a blank description, the variable is never written and probably reads as null for whoever uses it. If anything in the code between reading the fields and that block leaves the method early, the count is not published either. I want the count written on every click, near the top of `addItems`, before any of that code runs.

I keep the same rule for incrementing: the counter goes up only when the trimmed `editItemDesc` text is non-empty, which matches the condition around `addItemSitaan`, so the counter and the item list should still grow together. What changes is that `setMyVar` and the before/after log lines now run on every call. A blank click rewrites the current value, still in the `" " + clickCounter` format with the leading space, which readers probably already expect. I could instead write an initial value when the fragment is created, but that would not cover an early exit partway through `addItems`. A test should check two things. A blank click leaves `clickCounter` unchanged but still sets the variable. A non-blank click increments the counter, and the stored value matches the number of appended items.